The read-count screen is opened through fragment transaction calls with unclear one-letter names (`b`, `h`). Nobody can tell at a glance what they do. The wanted outcome is the same behaviour, written with the standard, readable transaction methods, matching the neighbouring code that is being cleaned up the same way.

In `ChatItemClickListener2`, the read-count branch builds a transaction and sets the slide-up and slide-down custom animations for both opening and popping. It then chains `b(R.id.fragment_container_full_screen, channelReadCountFragment, ChannelReadCountFragment.TAG)`, the already-readable `addToBackStack(ChannelReadCountFragment.TAG)`, and `h()`. Other listeners, such as `ChannelClickListener`, use the same `b`/`h` pattern for the same fragment and are being rewritten to `add` and `commit`. So `b` is the add-with-tag call and `h` is the plain asynchronous commit.

I'll keep `add` rather than switching to `replace`, because the full-screen container stacks the read-count screen over what is already there. I'll keep a plain `commit` rather than `commitNow` or a state-loss-tolerant variant, so timing does not change. The behaviour to pin down in a test is this: tapping read count shows `ChannelReadCountFragment` in the full-screen container under its `TAG`, with the configured animations, and Back pops it off the stack.